The content class conversion mishandles "unlimited" limits. When an old title gives a negative min or batchMin, the converter stores 99999, so the converted asset demands 99999 items before it is satisfied. A negative minimum should mean no lower bound and become 0. Negative maxima should stay 99999, as they do now. Separately, loading the default template never closes its reader. If saving the default content class fails partway, the transaction is left open and Hibernate is never shut down. Failures should roll back cleanly and always release Hibernate.

Today the conversion treats every negative limit the same way. min, max, batchMin and batchMax all go through a ternary that maps a value below zero to 99999 and leaves any other value alone, and a null leaves the template's value in place. That is right for the maxima, because "unlimited" as an upper bound means a very large ceiling. For the minima it is wrong: a minimum of 99999 is an impossible floor, not an open one. So setMin and setBatchMin should map a negative value to 0, while setMax and setBatchMax keep 99999. Non-negative values such as 3 still pass through unchanged, and null still leaves the template's value. The comment above the block has to say that minima and maxima now map differently. The same limit mapping exists in the other ConvertCC12, so I'll make the same fix there.

The template loader builds a BufferedReader over getResourceAsStream and never closes it. I'll wrap it in try-with-resources and assign the unmarshalled metadata inside. If the resource is missing, getResourceAsStream still returns null and the reader constructor still throws NullPointerException. That stays the same, and the existing comment still holds.

The save method calls initHibernate, begins a transaction, looks up the default id, saves, commits and closes. If the id lookup or the save throws, nothing after it runs: the transaction stays open and closeHibernate is skipped. I'll wrap the work in try/catch/finally. The catch rolls back and rethrows, and the finally always closes Hibernate. HibernateContext has only commitTransaction, so it needs a matching rollbackTransaction on the session's transaction. Its class comment should say that rollback, like commit, ends the session. I'm keeping the rethrow so callers still see the failure instead of silent success. One case is still open: beginTransaction itself could throw, and then the rollback would act on a transaction that never started. I'll check how the session's transaction behaves there.

Tests should show that a min or batchMin of -1 becomes 0, a max or batchMax of -1 becomes 99999, 3 stays 3, and null keeps the template value. A test should also make saveContentClass throw and confirm that rollback happens, closeHibernate still runs, and the exception reaches the caller.